The camera code in GameView converts between its stored camera coordinates and pixel coordinates with shifts hard-coded to 0. The precision is in effect a magic number repeated in several places. If the project's fixed-point fraction setting ever changes, these spots would silently disagree with the rest of the game, and the camera would clamp, lock and position the map wrongly. These conversions should follow the project-wide fraction setting. Behaviour must stay exactly the same today: camera clamping, lock detection and map placement should produce the same results.

Several places in GameView shift camera values by a literal 0. Each one converts between stored units and pixels. setMap and the camera-update path call map.initXY with camx >> 0 and camy >> 0. The lock-stability check shifts lockCx, lockCy, camx and camy the same way before comparing them. validityCheckCamera shifts down, clamps so the 800x480 view stays inside the map, and shifts back up with << 0. All of these are no-ops right now. The problem is that the 0 is a copy of a precision value that belongs to the whole project. The project probably already exposes it as Constant.FRACTION_BITS in cn.zaldelor.game.util, and I should confirm that it really is 0 there.

The code itself suggests another route: since the shifts do nothing, I could simply delete them. That would bake in the assumption that camera coordinates are whole pixels, and the unit conversion would become invisible. Keeping the literal is not much better, because nothing ties it to the real setting. So I'll replace each literal with Constant.FRACTION_BITS and add the import. I'll also update the comment in setMap so it explains that the shift is a no-op because the constant is 0, not because it is written as 0.

Edge cases: the clamp bounds 800 and 480, and map.getWidth() and getHeight(), are in pixel space, so the shift has to happen before clamping, and it already does. Signed >> rounds toward negative infinity, which matters only once the constant is nonzero and values go negative. If the constant ever becomes nonzero, the round trip in validityCheckCamera would drop the fractional part of camx and camy. I'll note that for whoever changes the setting, since I'm not changing that behaviour here. lockCx and lockCy also have to be stored in the same units as camx, so the code that sets them needs a look. getCameraX and any callers that read camx directly may also need checking for unit assumptions.

A test should confirm nothing changes while the constant is 0. On a 1200-wide map, camx=500 should clamp to 400. On a 1000-wide map, a lock at lockCx=300 should count as stable once the camera reaches 200. A map narrower than 800 should pin the camera to 0. map.initXY should also receive the same coordinates as before.